The weather home-screen widget crashes in two situations. First, when a widget's city has no weather data yet, the widget provider still tries to use that data, and a null value can also get into the per-widget cache, where later skin updates trip over it. Second, setting the default dimmed black background fails, because a plain color drawable is treated as if it were a bitmap. Widgets should skip cities with no data and still paint the default semi-transparent dark background, so adding or refreshing a widget does not take the widget process down.

When the provider builds data for a widget it has not seen before, it calls createWidgetWeatherData with the city id from getCityIdByWidgetId and stores the result in mWidgetDataMap without checking it. If no data exists for that city, the result is probably null. The next step assigns widgetWeather.picPath, which throws. The null also stays in the map. Later, updateWidgetCitySkin walks mWidgetDataMap.entrySet() and reads widgetWeather.widgetSize for each entry, so a stale null crashes there as well. My plan is to put a value into the map only when it is non-null, and in the update loop to continue when widgetWeather is null. That way, a later pass can try createWidgetWeatherData again instead of caching a failure. I also add a null skip in the skin loop, because nulls could already be in the map from other paths.

The background code builds a ColorDrawable, takes getCurrent(), and casts it to BitmapDrawable. A ColorDrawable's getCurrent() returns the ColorDrawable itself, so the cast always throws a ClassCastException. Reading a bitmap from the drawable cannot work, so I draw into a bitmap instead. I create an ARGB_8888 bitmap, set the drawable's bounds to the bitmap's size, and draw it onto a Canvas. For the size I use a dimension resource, widget_bg_dip, read through getDimensionPixelOffset. The resource must exist in the dimens file, and Canvas must be imported. The alpha of 33 on black stays as it is. A small square bitmap should be enough, because the image view probably scales it, though the scaling still needs checking.

Tests should cover three cases. A widget bound to a city with no weather data must leave mWidgetDataMap without an entry for it, and must not throw. updateWidgetCitySkin must tolerate a null map value. The default background path must produce a non-null bitmap with the expected alpha.